The instrumented tests in KlineTradeTest do not check several parts of the trading UI. The symbol picker's search field is never used, so nobody confirms that typing a lowercase query such as "xau" still finds the uppercase symbols. The account header's net value is never checked against what the server reports. Nobody checks that the positions panel can be collapsed and expanded again. I want these three behaviours covered, so that a regression in search matching, in the net-value sum or in the panel toggle fails the test suite.

In the symbol-switch test, the flow today opens the picker from the header's symbol selector, waits for `showSymbolPicker`, and clicks the other market straight away. The search box is never used. I want to type "xau" into the field with the placeholder "搜索代码 / 名称", because symbols should match case-insensitively. Then I wait until exactly one node carries the current symbol's text, which would be the header's. That claim rests on the picker rendering the symbol as a separate node, which I should still confirm. After that the test clicks `other` as before. This only holds if `other` also matches "xau". That is probably true, since the test already treats it as another XAU market, but I should check it.

In the positions test, once "持仓 1" and "挂单 1" appear, I compute the expected net value from the server: `server.balance(user)` plus the sum of each position's `profit` from `server.account(user)`. Commission is deliberately left out. I then wait for the text "净值 $" followed by the `PriceFormatter.format` of that sum. I use the same formatter so that rounding can't cause a false mismatch. Waiting, rather than asserting once, covers the delay before the header reflects the account.

Next I tap "收起 ▼" and wait until no node with "XAUUSD" exists. That shows the position row is really hidden and not just moved. It also means the header must not be showing XAUUSD at that moment, which I'll check. Tapping "展开 ▲" restores the row, so the existing click on the XAUUSD position row still works. The only new import is `performTextInput`.